The home tab's menu test still walks through shortcuts that are being dropped from the student app's home screen: the homework/class-work/exam shortcuts, homework upload, asking a question and check-in. As long as the test drives those entries and their dialogs, it pins behaviour we no longer want and will fail once the entries go. The home menu test should only check what the home menu keeps, which is the help link opening the help page in the web view. The test file should also carry no leftover helpers or imports that belong to the dropped flows.

Right now `menuLinksDoWhatTheirKeysSay` logs in, waits for "使用帮助" on the home view, and then works through almost every menu key. It taps "测验考试", "课堂练习" and "作业练习" and checks that the homework tab's inner pager (found through `subPager`, which looks up `TabHomeworkExamFragment`) lands on items 2, 1 and 0, with the main pager on item 1. It checks the help link. It opens "上传作业" and dismisses the `TraditionAssignmentListFragment`. It taps "我要提问", picks a class in `ClassDialogFragment` and checks for `course_id` 105. Finally it runs three check-in paths through `checkInFromHome`: a scan session that starts `TestScanActivity` with attendance 501, a code session that opens `SwitchFragmentActivity` with 502, and an answer session that has been signed in server state, which should toast "您已签到过了".

Those shortcuts are leaving the home menu, so every one of those steps now describes behaviour we don't want. Keeping them would either fail outright or force the app to keep the entries alive for the test's sake. Only the help entry stays. The test should log in, wait for "使用帮助", tap it, and assert that the next started intent targets `WebViewActivity` with the url `http://127.0.0.1:<port>/pages/help.html`. That check does not change.

I considered turning the removed steps into negative assertions, such as "测验考试" no longer showing. I'm leaving them out. Checking that text is absent proves little: the home layout could still render a label through another view. It would also tie the test to the exact wording of entries we are removing. I'm also not moving the check-in or question flows into another home test. If those flows still exist elsewhere, their coverage belongs with the screen that offers them, not with home.

Once the sequence goes, several pieces go with it. `checkInFromHome` is only used by this test, and it is the only caller of `Thread.sleep(2100)`. Its comment says that is there because a link takes one tap in 2 s. With both gone, the method no longer needs `throws Exception`. `subPager` is only used for the tab-switch checks, so it goes too, along with the imports of `TabHomeworkExamFragment`, `TraditionAssignmentListFragment`, `ClassDialogFragment` and `TestScanActivity`. `pager` stays because other tests in the class call it. The same goes for `shown` and the `SwitchFragmentActivity`, `TheClassActivity` and `JoinClassDialogFragment` imports. I still need to check whether `dialogView` and the `JsonElement` import have any other users in this class before I decide their fate. Otherwise I risk leaving dead code or breaking compilation.

There is one edge worth keeping in mind. The old test mutated the shared server state by adding a record for session 503 under user 1001. Dropping that mutation means later steps in this test no longer see a signed session. Each test should get fresh state from the base class anyway, so this probably changes nothing elsewhere, but I'll confirm nothing depended on it. The server fixtures for sessions 501–503 and course 105 may now be unused by this class. They are probably still used by other test classes, so I'll leave the fixtures alone.

What the trimmed test should still pin down is narrow but exact. It should confirm that the help key is present once home has loaded. It should confirm that tapping it starts exactly the web view activity, with the help page url built from the test server's port. It should not assert anything about the tab pagers or dialogs, so it stays independent of how the remaining home entries are laid out.